The camera translator's fields and types have misleading names. The translation result travels as a LottieFailure and sits in a field called recognizedText, while translatedText and errorMessage actually hold booleans for "model downloading" and "translating". Anyone reading or extending the camera screen is misled. The names should say what each value really is, with no change in behavior.

Today CameraTranslatorViewModel publishes its result in recognizedText, wrapped in a LottieFailure from the recognition package. The text sits in its message and the error in its cause. The callback's mode 2 casts to LottieFailure and does nothing for null. It clears resultText when cause is set and otherwise shows message. The boolean LiveData for model download and active translation are named translatedText and errorMessage, which is plainly wrong. Nothing here has to do with Lottie or failures. The class just carries a text or an exception, so I'm adding a small holder in the viewmodel package with text and error fields, rather than stretching LottieFailure's meaning any further.

In CameraUiCallback only the type, the local variable's name, field accesses, comments and javadoc change. Null is still ignored, a set error still clears resultText, and otherwise text is shown. The view model gets renamed fields (translation, downloadingModel, translating), and the activity's observers move to match. Other users of LottieFailure still need a look before I decide whether it can go. A test should check all three mode 2 outcomes: null leaves resultText as it was, an error empties it, and success shows the text.